The save-data overrides in OniEntity use unclear parameter and local names, `sd_out`, `sd_in` and `sd_tag`, where the rest of the code reads more naturally. Give them plain, descriptive names so the persistence code is easier to read and review. Behaviour must stay exactly the same.

In OniEntity, `addAdditionalSaveData` and `readAdditionalSaveData` take a `ValueOutput` or `ValueInput` named `sd_out` or `sd_in` and work on a local `CompoundTag` named `sd_tag`. The write path calls super, puts "Variant" as the variant's ordinal, and always hands the tag to `Compat.write` in a finally block. The read path gets the tag from `Compat.read`, calls super, and sets the variant from `getIntOr("Variant", 0)` when the key is present. The prefix style is unclear and adds noise. I'll rename to `output`, `input` and `tag`.

This is a pure rename. The call order, the try/finally, the key string and the default stay as they are. KitsuneEntity has the same pattern for "Tails", so I'll rename it the same way to keep the two consistent. No new tests are needed. Existing save/load round-trips for variant and tails should still pass, and a compile check is enough.